In the home screen's free-course and grade flow, several callbacks name their parameters with single letters such as `o` and `s`. This makes the null and empty checks hard to read and review. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`FreeGradeObserver.doNext` takes a `PelleMexBaseResponseBean<ResponseFreeGradeBean.DataBean>` named `o`. If the response, its data and the grade list are all present and the list is non-empty, it calls `fragment.withGrade` with a `FreeGradeMergeConsumer` built from that response. Otherwise it falls back to `fragment.openFreeCourseWith(tag)`. The guard checks `o` three times, and the bare letter hides that this is the whole server response and not just the data. I'm renaming it to `response`, because the comment already talks about "a null response".

This is only a rename. The condition, the order of the checks and both branches stay identical, so no caller or test should notice. Companion classes such as `GradeSubjectConsumer` and `GradeMergeConsumer`, and the method `playVideo`, have the same kind of `s` parameters, and I'm renaming those in the same pass for consistency. Existing tests of the fallback and dialog paths should still pass without changes. A useful check is still that a null response, null data and an empty grade list each reach `openFreeCourseWith`.